The series home's "see all" item for the wide row can't be used by the new series screen code. It is file-private and declared as a composable function-type subclass, which the Compose compiler probably rejects. Make it usable elsewhere in the module and keep its behaviour.

Right now OptimizedSeriesWideSeeAllItem is a private class that extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. Because it is private, nothing outside its file can build it. Subclassing a composable function type is probably also something the Compose compiler doesn't support. It renders OptimizedSeriesSeeAllCard with isWide = true and navigates to the series see-all grid for its title. The sibling item classes (trending see-all, top rated, wide, trending) have the same shape, so I'm changing them together.

I'll make the class internal, drop the function-type supertype, and keep a plain `@Composable operator fun invoke(scope: LazyItemScope)`. Call sites can still write `item(scope)`. I'm not turning it into a top-level composable function, because keeping the class keeps the captured navController, title, theme and accentColor together. The card's parameter is now accentColor rather than accentColorValue, so I need to update the argument name here and in the trending see-all item. A test should check that tapping the wide card navigates to "seeMoreGrid/<title>?isSeries=true" and renders in the wide layout.